The registration screen's code uses names that hide what values mean. The result of the ID-card check is stored in a variable called `number`, though it holds an error message rather than a number. The popup helper takes a parameter called `string`, and the dialog helper takes `string1` and `string2`, whose Javadoc says nothing useful about them. This makes the validation flow and the dialogs hard to read and easy to misuse. The names should say what each value holds, with the Javadoc updated to match. Runtime behaviour, messages and intent extras must stay exactly the same.

In the fragment, the ID card is checked in two places: the focus-change listener on `edit_id_card` and the submit path in the click handling. Both call `IDCard.IDCardValidate` on the trimmed, space-stripped text and store the result in a local called `number`. If that value is not blank, the code shows it to the user, through `showPop` in the listener and through a toast in the submit path. So the return value is an error description and blank means valid. Calling it `number` suggests it holds the parsed ID number, which misleads anyone reading either block. I'll rename it `errorInfo` in both places so the check `!StringUtil.isBlank(errorInfo)` reads as "there is an error".

The helpers have the same problem. `showPop(String string)` only puts its argument into `hint_text`, so `hint` is the honest name. `Dialog(String string1, String string2)` puts them into the intent as the "top" (title) and "context" (content) extras for `ResultDialogActivity`. Naming the parameters `top` and `context` ties them to the extra keys, and the Javadoc `@param` tags need to change with them. `context` is a slightly risky choice inside a Fragment, because it could be mistaken for an Android `Context`. However, it matches the extra key the receiving activity reads, and it shadows nothing used in that short method. I'm keeping it for consistency with the key rather than inventing a third vocabulary such as `content`.

I'm also deliberately leaving the method name `Dialog`, the extra keys, and the `ParseException` handling untouched. Renaming the method would touch every caller, and changing the keys would need a matching change in `ResultDialogActivity`. This is meant to be a purely local rename. Every rename is confined to method parameters or locals, so no other file needs editing. Each callsite passes the same argument values as before.

There's no new logic to test. What should stay pinned is behaviour. An invalid ID on focus loss still pops the hint with the validator's message. Submit with an invalid ID still toasts that same message and returns early. A valid ID, where the message is blank, proceeds as before. The result dialog still receives the same "top" and "context" extras. A compile plus a quick manual pass through registration is enough.